After a photo is saved to the gallery from the share popup, the anonymous permission observer keeps the activity's application context in a field, only so that the scan callback can send its broadcast later. This mutable state on the observer is needless and fragile. The observer should hold no context field. The save and scan behaviour should stay exactly as it is: the toast, the media scan and the broadcast of the scanned file's URI.

Today the DefaultObserver created in the rxPermissions subscription declares a private Context field, scanContext. In onNext, after the photo is written and the success toast is shown, that field is set from getActivity().getApplicationContext(). It is then passed to MediaScannerConnection.scanFile. The scan callback calls sendScanBroadcast, which uses scanContext to send an ACTION_MEDIA_SCANNER_SCAN_FILE intent carrying the URI. The field exists only to carry a context from onNext into the asynchronous callback. The popup is dismissed and the finish hook runs right after the scan starts. So the callback can fire after the fragment has moved on, and it reaches back through observer state to do its work.

I will pass getActivity().getApplicationContext() inline to scanFile. In sendScanBroadcast I will send through BaseApplication.getInstance(), the application-wide instance. That instance needs no stored reference and does not depend on the fragment still being attached when the callback arrives. An application context is what the code already used, so broadcast behaviour should not change. With the field gone, the Context import is no longer used and goes too. The getActivity() call in onNext is left as it is. A test should check three things: saving still shows the toast, the file is still scanned as image/jpeg, and the scan intent still carries the callback's URI, even when the fragment is dismissed before the scan finishes.